The helpers on Utils have names that hide what they do. Utils.navigate doesn't say that it applies an animated transition, and Utils.dpToPx is terse compared with the rest of the API. Callers across the app should use clearer, more descriptive names so the intent is obvious at each call site. Behaviour must not change.

Today the views call Utils.navigate(navController, NavigationWithAnimation) to move between destinations, and Utils.dpToPx(context, dp) to turn dp values into pixels for dividers, padding and icon sizes. In this liked-by view, the Navigate effect goes through Utils.navigate, and the recycler's 14dp margin comes from Utils.dpToPx(...).toInt(). Both names undersell what the functions do. The navigation helper works on a NavigationWithAnimation, so I'm naming it navigateWithAnimation. I'm renaming dpToPx to convertDpToPixel.

This is a pure rename, so the arguments and the .toInt() truncation stay exactly as they are. Every caller has to move at once, or the build breaks. That includes the profile, team, social, activity history, GPS map and preview views, both toast classes, and MainActivity's bottom-navigation icon sizing. I also need to rename the declarations in Utils itself and search for any remaining references. No new test is really needed. Compiling is enough, along with confirming that the divider spacing and the navigation transitions look unchanged.